In the base fragment class, the two login-check helpers, checkLoginAndNavigate and checkLoginAndNavigateAndFinish, keep their result in a local named linkAvailable. That name says nothing about login, so anyone reading either method has to work out that the flag means "a user is logged in." The flag should carry a name that says so, and behaviour should not change.

Both helpers first reload the student from shared preferences. If the singleton's email ID is null or empty they start LoginActivity. The second helper also puts the caller's flag in the "finish" extra. Each then returns a boolean that is true unless the login screen was started. That boolean is named linkAvailable, which has nothing to do with what it records. The cause is only a poor name, and it belongs to the same cleanup as names like prevBol, bub, token and categoryArrayList elsewhere.

I'll rename the local to loggedIn in both methods and touch nothing else. The return value, the intent, the extra and the null-or-empty check stay exactly as they are. I'm not reworking the two methods into one shared helper, because that would change structure when all I want is a clearer name. The locals are private to each method, so no caller is affected and nothing else has to change. A test can still pin down the contract: a null or empty email ID returns false and launches LoginActivity, with "finish" carrying the argument in the second helper, and a present email ID returns true without starting anything.